ConsentRepositoryImpl, like several other Context-holding classes, cannot be built by Hilt. It has no injectable constructor, and its Context parameter is unqualified, so Hilt has no binding to supply it. Make these classes constructor-injectable with the application Context so they resolve from the graph.

Today ConsentRepositoryImpl has a plain constructor taking a Context, an @IoDispatcher CoroutineDispatcher and a Json. Dagger does not know how to call it. A bare Context is also ambiguous, since Hilt binds Context only under the @ApplicationContext or @ActivityContext qualifier. The class is probably created in a hand-written provider module today. I'll mark the constructor @Inject and qualify the context with @ApplicationContext, so Hilt resolves it directly. The application context is right for a repository because the repository could outlive the screen behind an activity context. The dispatcher qualifier stays as it is, and Json still needs an existing binding in the graph.

The same treatment goes to the other classes that hold a Context. One of them, DevStringProvider, takes a lambda and a Boolean. Those cannot be injected without bindings, so that one needs a look. Any manual @Provides for these classes should probably be removed to avoid duplicate bindings, and the ConsentRepository interface still needs a @Binds. A test should check that the Hilt graph compiles and that ConsentRepository resolves.